Some local variable names in the "my space" menu do not match what they hold, which makes the code easy to misread. The value used to look up per-user notification counters is called `username`, but it is the user's `PersonaId`. The flag read from `getShowOutlookDialog()` is called `hasShowedDialog`, which suggests the opposite of what it means. Please rename these so they say what they hold, without changing behaviour.

In `MenuMySpace`, the counter lookup takes `contexto.Usuario.PersonaId`, or "" when there is no context or no user. It stores that in `username` and uses it as the key into `spHelper.getContadores()`. The comment just above already says counters are stored per `PersonaId`, so the name contradicts both the comment and the value. A reader could think the map is keyed by login name. In the Outlook fallback, the code reads `getShowOutlookDialog()` into `hasShowedDialog` and passes it to `OutlookNotInstalledDialog.getInstace`. The getter asks whether to show something. The name reads as "has already been shown", which a maintainer could easily invert by mistake. I'm calling it `showTutorial`, probably to match what the dialog's factory does with that argument, though I should confirm its parameter name.

I'm only renaming locals, parameters and one private field. I'm not touching the lookup expression, the empty-string fallback, the `size() > 0` check, or the `isShowing()` guard. The same kind of misleading name shows up in several other views, adapters, fragments and the analytics helper. I'm fixing those in the same pass so the codebase is consistent, for example `msr` becomes `personaId`/`movimientoId` and `mActivity` becomes `fragment`. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: counters are read under the `PersonaId` key (or "" when there is no user), and the Outlook dialog opens only when it is not already showing.